The in-app update check in MainActivity has two faults. It compares the offered version against a hard-coded "1.0.0" instead of the version actually installed, so users already on the current release may still be prompted to upgrade. Also, after a failed check or an empty version reply, the activity refuses to handle any later version events, so the check never runs again until the app restarts. The check should compare against the real installed version and should recover after failures.

Right now onNewVersion guards on pendingVersion and returns early while it is non-null. The field is cleared in only two cases: no upgrade is offered, or the user skips a version. It stays set when the response is not successful and when versionInfo is null. Any later NewVersionNotifyEvent is then dropped for the rest of the activity's life. Separately, the newer-version test calls upgradeManager.isNewerVersion with the literal "1.0.0". So any target above 1.0.0 counts as an upgrade, whatever the user has installed.

For the comparison I'll read versionName from the PackageManager for our own package. I'll fall back to "1.0.0" if the name is null or NameNotFoundException is thrown, which keeps today's behaviour as the worst case. For the guard, I'll clear pendingVersion when versionInfo is null and in the failure branch. There is one exception: a 40000 reply posts a fresh version event right after this callback. If I cleared the field there, that event would start another check, and that could loop without end. So for 40000 the field stays set. I still need to confirm in the request code that 40000 really triggers that re-post. I also keep the field set once startUpgrade runs, so a second dialog can't stack on the first. The comment at the top of the handler has to describe the new rules.

Tests should cover several cases. A target equal to the installed versionName offers no upgrade and clears the field. A higher target starts the upgrade. A failed reply with a code other than 40000 lets the next event run a check. A 40000 reply leaves the field set. A null versionInfo frees the guard.